Click listeners in FibreStatsActivity name their View parameter `it`. That is a Kotlin convention, and in Java it reads oddly. The parameter is never used, but the name still draws attention when someone scans the handlers. This covers the add button, the toolbar back icon, the nutrition stats back icon and both error-layout "try again" buttons. I want the parameter given a plain, descriptive name, in line with the cleanup already going on in other listeners and cells across the app. Behaviour must not change. It's a readability fix so these handlers look like ordinary Java.

FibreStatsActivity has five anonymous View.OnClickListener instances, and each declares `public final void onClick(View it)`. None of the bodies touch the parameter. They check fibreStatsViewModel and throw through Intrinsics.throwUninitializedPropertyAccessException if it is null, or they call finish(), or onBackPressed(), or setErrorViewForNP(false, null) before retrying. The name `it` is a leftover Kotlin idiom. In Java it carries no meaning and slightly misleads a reader into thinking it is special. The same cleanup is being applied to NPAccountOptionViewHolder and JoinChallengeActivity, where `it` becomes `view`. It also covers LeaderboardListCell, where a parameter shadowing its own type name, `RecyclerItem`, becomes `item`, and AccountFragment, where observer lambda parameters get event-style names. So this file should match.

I'm choosing `view` because it matches the type and the sibling files, and a uniform name keeps grep and review simple. I considered converting these to lambdas, which would remove the name entirely, but that changes the code's shape more than a naming pass should. It would also mix two concerns, so I'll stick to the rename and leave the existing `final` modifiers and structure as they are.

Since the parameter is unused in every body, renaming it cannot shadow or collide with anything. The only thing I'll check is that no enclosing scope in these methods declares a local named `view` that an inner reference could confuse. There's nothing meaningful to unit-test for a parameter rename. The useful check is that the project still compiles and that the existing click behaviour stays the same: the FAB path, back navigation, and both try-again paths. I'd probably confirm that manually or with whatever UI tests already cover this screen.